The combination order edit screen, which wraps the normal trade fragment to edit one leg of an OCO or OTOCO order, no longer matches the hooks, fields and helpers of the normal trade fragment and its collaborators. Its overrides no longer line up, so it does not build. Its special behaviour is then lost: MKT is hidden for OCO/OTOCO legs, the order type selector is locked, pre-check buying power is shown, the pre-check reloads when the ticker changes, and the legs are edited in place. Bring the screen back in line so all of that keeps working.

Right now CombinationOrderEditWarpFragment extends NormalTradeFragment and overrides hooks such as createOrderFragment, trackPageEnter, setupOrderTypes, afterDataLoaded, onPreCheckResult and onTickerSelected. It also reads fields such as orderTypeModel, orderTypeHelper, currentFragment and actionHolder. The base fragment and the objects it holds probably expose this behaviour under other names now: createFragment, stopBootTrace, updateOrderTypeList, initData, onAccountUpdated, onTickerChanged, and the fields orderTypeManager, orderTypeSelectLayout, orderTypeFragment and actionSelectLayout. Every override carries @Override, so the compiler rejects any name that no longer exists. That is why this file breaks rather than silently losing its behaviour.

My fix is to follow the base class's current vocabulary and keep every method body's logic the same. I considered adding old-name shims in the base class, but that would leave two names for each hook, and the other subclasses would drift further apart. It is cleaner for this fragment to speak the base class's language. The OCO/OTOCO branch still copies the order types, finds MKT and remaps the selected position. Only the accessors change: getOrderTypes and getSelectedIndex on orderTypeManager. On first launch the list goes to setData3; later calls go to setDataSilently, matching the old split between setData and updateData. In initData the selector lock becomes orderTypeSelectLayout.setEnableChange(false).

The four boolean switches at the bottom need more care than a straight rename. The preview, enable and full-screen overrides map onto isCancelButtonShown, needCrypto, shouldRequestTradeInfo and isComboChild. The first three return false and isComboChild returns true. I need to check in NormalTradeFragment what each of these actually gates. For the combo child, the intent is no cancel button, no crypto handling, no separate trade-info request, and child layout mode. I should confirm that none of them are inverted relative to the old meanings.

The collaborators change as well. The pre-check model's buying power getters become getAvailableDtbp and getAvailableOnbp. CombinationOrderEditFragment's updateOrder becomes applyTradeOrder and still takes the order and hasMultipleLegs(). Order type selection goes through orderTypeManager.setSelectedType. I need to make sure those names exist on the other classes, or change them in the same pass. Any other subclass of NormalTradeFragment that overrides the old hooks needs the same treatment, so I'll search for them.

There are a few edge cases. Switching legs calls onTickerChanged with the previous leg's ticker only when the ticker ids differ. That path now goes through the renamed hook, and it still writes the ticker back into currentOrder and calls loadPreCheck. When the pre-check result arrives before the buying power load finishes, onLoadFinish must still re-apply pendingOrder and call the renamed onAccountUpdated. When status is not 1, both texts must stay empty. The remapping must still handle a list where MKT is absent, which is the case where offset stays -1.

For tests, I want an OCO leg with MKT at index 1 where a selection of 1 becomes 0 and a selection of 3 becomes 2, as the comment says. I want a non-combo order to fall through to super.updateOrderTypeList. I want the selector to be disabled after initData. I want the buying power texts to come from the pre-check model, and a pending result to be re-applied after the load completes. Switching to a leg with a different ticker should trigger loadPreCheck and applyTradeOrder. Finally, the boolean switches should produce the combo-child UI, with no cancel button and no trade-info request.